Tapping play on a playlist can crash the app when resolving the playlist's songs into the player queue fails, for example on a network or server error. A failed play attempt should leave the app running and the failure should be recorded in the log.

Right now PlaylistViewModel's play path launches a coroutine in viewModelScope and calls mediaRepository.resolveItems directly with a PlaylistItem for the start song followed by the mapped SongItems. Nothing catches what resolveItems throws. An exception escaping a viewModelScope coroutine goes to the uncaught handler and probably takes the process down. The search screen's album play and queue paths have the same exposure, so I'm applying the same treatment there to keep it consistent.

I'll wrap the resolveItems call in runCatching and log failures with Kermit's Logger.w, with a short message naming the action. A CoroutineExceptionHandler on the scope would be broader, but it would hide which action failed. The empty-songs early return stays outside the wrapper as it is. One caveat is that runCatching also swallows CancellationException. That's probably acceptable here because the block ends right after the call. A test should make resolveItems throw and check that the view model survives and logs the failure.